When a paginated list in the lead and activity screens fails to load its next page, the list stays stuck. This covers the 210 response, unknown codes, parse failures and the JSON exception. The loading row stays at the bottom, the adapter never leaves its loading state, and the page counter has already moved past the page that failed. Further scrolling then never asks for more items. After an error, the list should drop its loading row and go back to a state where scrolling can retry the same page.

Today the paging response handler calls mAdapter.setLoaded() only after a non-empty page has been parsed, and the existing comment says so. An empty page or any error leaves the adapter loading. The load-more path probably appends a null placeholder to ActListItems and bumps pageNumber before the request. So when the response is 210, an unknown code, an inner exception, or a JSONException, the null row stays visible, the adapter's loading flag stays set, and pageNumber points one page too far. I leave the empty-page case alone and only fix errors.

I'll add a small helper, clearLoadingRow, and call it at the start of the 210, default, inner exception and JSONException branches. If the last item is null, it removes it, calls notifyItemRemoved at the old index, and decrements pageNumber so the next scroll asks for the same page again. It then always calls setLoaded. The null check matters because an error can come from the first load, where no placeholder exists, and there pageNumber must not be decremented. The "Connection Failure" branch does not get the call here, and I should probably check whether it needs one too.

Lead_Failed, Activity_PendingList, Activity_Thismonth, Activity_Completed and Lead_list have the same pattern, each with its own list field. I'll give each its own copy of the helper rather than build a shared base, which keeps the change local. A test should show that a 210 response after scrolling removes the null row, rolls pageNumber back by one, and lets the next scroll fire a request. It should also show that an error on the first load leaves pageNumber unchanged.